The house list screen is fragile around the phase (subproject) selector. If the server returns no phases, the screen crashes. When the user switches phase, the house list is fetched twice instead of once, and one of those fetches can mix the new phase with the old phase's group or type. Tapping the group or type selector before its data has arrived can crash, and so can opening the filter screen when no phase is selected. The screen should load each phase cleanly with one house fetch, and do nothing rather than crash when data is missing.

When the phase list response arrives, the handler stores `subProjectList`. It then requests building groups and product types for `entity.subproject.get(0)` and puts the first name into `spinerhousenum`, all without checking that the list has any entries. An empty list therefore throws at once. The group and type responses share a gate: whichever one finds both `houseGroup` and `houseType` non-null calls `getHouseList()`. The existing comment says outright that after a phase switch both lists are already set, so each response starts its own fetch. That causes the duplicate request. The first of those requests runs while one of the two lists still belongs to the previous phase.

The gate itself is sound. It only breaks because the previous phase's lists are never cleared. I could add a pending-response counter or a flag, but the code already uses null as "not loaded yet". So the smallest consistent fix is to set `houseGroup` and `houseType` to null whenever a new phase's groups and types are requested. That happens in two places: the phase list response, which picks the first phase, and the item click in the phase popup. With both cleared, only the second response passes the check, and the comment should say so. I also wrap the first-phase selection in a check that `subProjectList` is non-null and non-empty.

Clearing the lists opens new windows where they are null, and other code reads them. The click handlers for `spinerhousegroup` and `spinerhousetype` build popups from those lists. I will make each branch apply only when its list is non-null, so a tap during loading does nothing. The `choice` branch dereferences `getCurrentSelectProj().Projcode`. It should return early when there is no current phase, which is what happens with an empty phase list.

`getHouseList()` calls `getCurrentType()`, and that probably depends on the type data that may now be absent. I will return early there when it is null. I am placing the guard after the grid adapter is cleaned, so the old results still clear. Whether `getCurrentType()` and `getCurrentSelectProj()` really return null in these states, rather than throwing, still needs a look in their bodies. The group response also calls `houseGroup.get(0)` before its null check. I should make sure that path cannot see an empty list, or tighten it as well.

A test should check four things. An empty phase list neither crashes nor fires group or type requests. Switching phase produces exactly one house-list request, carrying the new phase's group and type, whichever response arrives first. Tapping the group or type selector before its data loads does nothing. Tapping the filter button with no selected phase does nothing.